The area-operation popup (move, copy, clear) crashes when it is inflated from a layout that lacks one of those option rows. Some screens use a variant without every option. The popup should still open and wire up whichever options are present, instead of failing with a null pointer on the missing row.

In ChoiceAreaOperationPopupManager, the popup's contentView is searched with findViewById for cl_area_operation_move, cl_area_operation_copy and cl_area_operation_clear. Each listener is then attached with a plain call. When a layout variant has no view with one of those ids, findViewById returns null. In Kotlin that platform type is dereferenced unchecked, so setting up the popup throws before the user sees it. Each listener calls mAreaOperationSelectObserver with 4, 3 or 2 and then dismissPopupWindow(). I keep those codes and that order as they are.

The smallest fix is a safe call on each of the three lookups. Each option binds only if its view exists. I could instead require every layout to carry all three ids, but the popup is meant to tolerate trimmed layouts. I should check whether other views in the same setup block are dereferenced the same way. A test should inflate a layout missing one option, confirm the popup shows without crashing, and confirm the remaining options still send their codes and dismiss.